Many callbacks and suspend helpers in app.ui end by returning a unit value through the class `wp1` and its field `a`. That name is unclear. They should return Kotlin's standard unit value instead, so readers see at once that nothing meaningful comes back.

In CoroutineContexts, runSuspending and execute have no more work when their state machines re-enter them, so each returns at once with wp1.a. The same unit return closes many other lambdas and callbacks: click actions, state setters, paged-list prev/next callbacks, and composable content bodies. UnifiedPushSender even keeps a local `unit` of type wp1 to hand back. What wp1 is meant to be is unclear from its name, and callers probably compare these results against kotlin.Unit. I will switch every such return to Unit.INSTANCE and import kotlin.Unit.

I could alias wp1 or have it point at Unit, but that keeps the puzzling name in every caller. Replacing the uses directly is clearer. UnifiedPushSender's local variable also needs its declared type changed to Unit. In ScreenContent the now-unused import of app.ui.wp1 goes. After that I still need to check whether anything else refers to wp1. A test should confirm that these methods return exactly Unit.INSTANCE and that their side effects, such as state writes, stay as they are.